Many fragments decide whether to refresh after a login by comparing the activity result code to a bare 500. Nothing ties that number to the login screen that returns it, so it is unclear and easy to break. Every listener should check the login screen's own result code.

Today DownloadFragment's onActivityResult calls super and then reloads the list only when resultCode equals the literal 500. The comment above it says any other code leaves the list alone. The same bare 500 appears in MyHarklistFragment, AllBookmarkFragment, ClipDetailFragment, MyLibraryFragment, PublisherDetailFragment, AudiobookDetailFragment and the search-tab fragments. If the value the login screen returns ever changes, each of these checks silently stops matching. I will reference LoginActivity.LOGIN_ACTIVITY_REQUEST instead, which puts the meaning at the call site. The value it holds has to stay 500, and I still need to confirm that the login screen actually sets that code, so behaviour does not change.

Making a new constant in each fragment or in the base class would only move the magic number somewhere else. Tying it to LoginActivity keeps one source of truth. Each file needs the import. A test should check that a 500 result still triggers the reload and that any other code does not.